GatewayResourceException loses information. If it is built with a cause, or with a message and a cause, getMessage() and getCause() return null even though values were passed in. Callers that log or unwrap these exceptions see nothing useful. Every constructor that takes a message or cause should make those values come back from the getters.

The class overrides getMessage() and getCause() to return its own message and cause fields rather than Throwable's. The existing comments admit the gap: for constructors 3, 4 and 5 (the cause-only one, the message-plus-cause one, and the one with suppression and stack-trace flags), the values reach super but are never stored in the fields. So the getters return null. One alternative is to drop the overrides and defer to Throwable. But the class keeps its own fields, and other members or subclasses may rely on them, so that needs a look first. Assigning the fields in each constructor is the smaller, more contained fix.

For the cause-only constructor, Throwable builds its message from cause.toString() when no message is given. I store super.getMessage() to keep that behaviour, which also means the message is null when the cause is null. Both overridden getters' comments need updating. Tests should build each of the three constructors and check that getMessage() and getCause() return the passed values, including a null cause.